The payment countdown keeps running after the user leaves the online pay screen. Once the activity is destroyed, the countdown should stop. Otherwise it keeps ticking and updating views that no longer exist, which leaks the activity and can fire its finish callback too late.

Today startTimer creates the CountDownTimer as a local variable. Nothing else can reach it, so nothing ever cancels it. onTick writes to tvSurPlus every second. That means the anonymous timer keeps a reference to the activity until endTime runs out, even after onDestroy has run and wxPayCastReceiver has been unregistered. The cure is to keep the timer in a field so onDestroy can call cancel on it. I could have tried tying the timer to some lifecycle-aware helper, but a field plus a cancel call is the smallest fix, and the order-group detail screen is getting the same treatment for its countDownTimer.

The field stays null if startTimer never ran, so the cancel needs a null check. If startTimer can be called more than once, the earlier timer is probably worth cancelling first; that still needs a look. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish work happens.